Looking up Realm objects by several field/value alternatives fails or returns wrong results. The query builder appends a trailing OR after the last condition, which leaves the query malformed. Both multi-field lookup paths in the Realm-backed database need to match rows where any single pair matches, without breaking.

In both multi-field lookups, one that fills a list and one that returns the RealmResults directly, the loop calls equalTo(fields[i], values[i]).or() for every pair. That puts an or() after the final condition too, so the query ends on a dangling OR with no right-hand operand. Realm probably rejects that at findAll() or treats it wrongly, so the "any pair matches" lookup does not work. The fix is to place or() between conditions rather than after them. On every iteration except the first I call or() and then equalTo.

I could drop the or() after the loop instead, but RealmQuery has no way to undo a call, so guarding with i > 0 is the natural choice. Both places get the same change. With a single pair, the query becomes a plain equalTo and no or() is called.

Zero fields still makes an empty where(), which matches everything. That behaviour is unchanged.

Tests should cover one pair, several pairs where only the last pair matches, and a case where no pair matches.